The boot model in the combat boots item names its root part "boobs", and a comment next to where the armor model is built repeats that name. The boot models in several other armor items use the same name. It is plainly a typo for "boots". It reads as unprofessional, it confuses anyone trying to follow the model hierarchy, and it makes searches for the boot root harder. The root part and every reference to it should be named for what it is: the boots root that holds both the left and right boot. Rendering and geometry must stay exactly the same.

Right now Modellvl3Boots declares a private final ModelRenderer called boobs. The constructor creates it with the rotation point at 0, 24, 0 and attaches Lboot and Rboot to it as children through func_78792_a. func_78088_a renders the whole model by calling func_78785_a on it. There is also a comment where armorModel is built. It says each boot comes from its own Modellvl3Boots instance and that the root holding both is not used there. That comment uses the same misspelled name. The field is private, so every use of it sits inside the enclosing item class; all of them are in this nested class, plus that one comment in the enclosing item class.

The cause is only a bad identifier. Nothing is wrong with the behaviour, so the fix is a pure rename to "boots", which matches the Lboot/Rboot sibling naming. I could delete the root and hang the boots straight off the model, since the armor path takes only Lboot and Rboot. That would change how func_78088_a renders: the 24-unit offset on the root would no longer apply, and the boots would move. A rename keeps the hierarchy, the offsets and the texture size of 128 by 128 exactly as they are. The comment gets the same correction so it still matches the field name.

The same model class has been pasted into other armor items under different class names: Modelbobs in the old army boots, ModelPKbootsM in the peacekeeper armor, and ModelnBoots in the NEET armor. Each one has its own private boobs field, and the NEET one also has it in a Javadoc. I rename them all together so a search for the old name comes back empty across the project. Because the fields are private, no code outside their item classes can refer to them, so nothing beyond those item classes should break. A quick project-wide search is still worth doing for any leftover comment or string.

There is no real logic to test. The meaningful check is that the project compiles and the boots render in the same place as before. That means both boots are still parented to the root, the root's rotation point is still 0, 24, 0, and the combat boots armor model still pulls Lboot and Rboot from fresh Modellvl3Boots instances. A visual check in game, or a simple assertion that the root's child list holds exactly Lboot and Rboot, would pin this down.